ViewAlphaHelper reaches the QMUI alpha attributes through R$attr, a nested-class name written with a dollar sign. That form does not match how Android resource classes are normally written in source and may not resolve at compile time. The helper should reference qmui_alpha_pressed and qmui_alpha_disabled the ordinary way, consistent with the rest of the project.

Today the constructor stores the view in a WeakReference and reads pressedAlpha and disabledAlpha through zh3.f, passing R$attr.qmui_alpha_pressed and R$attr.qmui_alpha_disabled. The import is com.qmuiteam.qmui.R$attr, the binary name of a nested class. Java source normally names a nested class as R.attr, so this import and these references probably will not compile against the generated R class. The same pattern shows up in presenters, activities and fragments across the app, such as R$string, R$mipmap, R$anim and R$layout, and those move to plain R imports in the same pass.

The least disruptive fix is to import com.qmuiteam.qmui.R and write R.attr.qmui_alpha_pressed and R.attr.qmui_alpha_disabled. Nothing else changes: the attribute names and the zh3.f calls stay as they are, so the alpha values the helper reads should be identical. Adding a separate import for R.attr would work too, but importing R itself matches what the other files are doing. The main check is that the module compiles. A small test could confirm that a view themed with these attributes gets the same pressed and disabled alpha values as before.